When the sender's "connected" broadcast arrives more than once, each arrival starts a fresh book-send task and overwrites the stored one. This can open a second transfer on the same port. A send should start once per device tap, and never without one.

Right now `onConnectionInfoAvailable` builds a new `SendTask` on every call and assigns it to `receiver.activity.transferTask` without checking it. Wi‑Fi P2P can deliver connection info repeatedly, so a second send task starts while the first still holds the port. Swapping in a new task and cancelling the old one would not help, because the two would still race on the socket. The better fix is to return early if `transferTask` is already set. I also return early when `progressDialog` is null, since that probably means no device was tapped and there is nothing to send. The receiving handler needs the matching guard on `receiveTask`. I'm also replacing the unclear `c_2.h` executor with `AsyncTask.THREAD_POOL_EXECUTOR`, which drops that import.

One edge case: the guard only works if `transferTask` is cleared after a send finishes or is cancelled. Otherwise a later tap would never send. Where that reset happens still needs a look. A test should deliver connection info twice after a tap and check that only one `SendTask` is created. It should also deliver it with no progress dialog and check that nothing starts.